The auth-key request, and many other API calls, chain their network call through unclear one-letter methods and scheduler references. Nobody can tell which thread does the work or delivers results. The chain should read as ordinary RxJava: request off the main thread, results on it.

Right now `AuthKeyApi` builds the `requestAuthKey` call and then chains `.a(a.a.a.b.a_2.a())`, `.c(a.a.m.b_2.b())` and `.f(new CallbackObserver(callback))`. From their position these are probably observeOn, subscribeOn and subscribe, but the names and scheduler holders are unclear, so threading can't be reviewed. I'll spell them out with the standard RxJava 2 calls and import `AndroidSchedulers` for main-thread delivery. This file uses `b_2.b()` where the sibling APIs use `b_2.d()`, so I'm treating it as a different scheduler. My reading is that it means `Schedulers.newThread()` here, while the others get `Schedulers.io()`. Unifying everything on io() would be tidier, but it's a behaviour change I don't want to slip in unnoticed.

The same substitution goes into the favorite, directory, address, feedback, password, mobile and consultation APIs. The project probably needs rxandroid on its classpath, which I still need to confirm. A test should check that `CallbackObserver` is invoked on the main looper and that the request itself never runs on the main thread.